Response handlers for the security question screen reach into the presenter's weak view reference through the unclear field `a` and repeat the null and dereference check by hand. This is hard to read and easy to get wrong. They should get the attached view through the presenter's normal accessor.

Right now ViewResponseHandler, in both onSuccess and onError, reads `presenter.a`, treats a null reference and a collected referent alike as "no view", and only then calls notifySuccess or onErrorView. The same two-line pattern recurs in ListUpdateHandler, ListDisplayHandler, the presenter itself and several other handlers. These include bank handlers that use `viewRef` instead of `a`. The field name says nothing, and every copy has to get the weak-reference logic right. I'll switch to `presenter.getView()`, which I expect returns null in both cases. I'd rather have a single accessor than a new local helper in each handler, since the presenter base class is the natural owner of that check. I should confirm getView really treats a null reference the same way before relying on it.

Behaviour should stay the same: with no attached view, neither callback touches the UI. That means the `WeakReference` import here probably becomes unused. The other handlers and the presenter move to the same accessor, including the presenter's `S0` calls, which become `ifViewAttached`. A test should pin down that onSuccess and onError do nothing when the view is detached or collected, and still notify an attached view.